The test helper that opens the More tab does so by calling the nav controller directly, not by tapping as a member would. Other tests now open the tab by tapping, and ServiceStatesTest moves over to that too. The route-based helper then has no callers left and should go, so only the tap-driven way of reaching the More tab remains.

Today openMoreTab pauses the Choreographer itself through ShadowChoreographer.setPaused(true). It launches MainActivity, waits frames until generalFragment is current, and navigates straight to to_fragmentProfile. It then waits for ProfileFragment to resume and steps frames for two more seconds for the tab transition before unpausing. ServiceStatesTest was its caller, through profileThen. It is being rewritten to extend PausedFramesTest, to reach the More tab through tapMoreTab, and to tap the row by its title, so it drives the screen as a user does. After that nothing should call openMoreTab. I still need to grep the project for other callers before deleting it.

I'm removing the function along with its ShadowChoreographer import, which only it used here. I'm keeping tapMoreTab and standInGet as they are. I won't keep openMoreTab as a thin wrapper, because a second path that skips the tap would let tests keep bypassing the UI. What the tests should pin down is ServiceStatesTest's screens opening by taps on the More tab's rows, and the file compiling without the dropped import.